The topic list on the main tabs has two display faults. When you scroll, a recycled row can go on showing the wrong host for a topic. One host's row may be reused for a different host's topic and keep the old name. When you pull up to load older days, the new topics land in reverse order. Each day's date header ends up below its topics, and a bare date row sits at the end of the list. Rows should always show their own host. Loaded days should read the same way as the first page, with each date header above its topics.

TopicListAdapter is where both problems come from. In getView, a recycled view is rebound only when its holder's viewType equals the current item's type. Otherwise a fresh view is inflated. The check today compares viewType against String.valueOf(items.get(position).getType()). I plan to compare it against getType() directly, so the holder type and item type are checked on equal terms. That decides whether a convertView built for one kind of topic row gets its data rebound or is replaced.

The second fault is in the update method's -1 branch, the pull-up append. The first batch is taken as given. Every later batch is walked from last to first and added one item at a time. The server returns each day as a date header followed by its topics, so reversing puts topics above their header and leaves a header stranded at the tail. The fix is to append later batches in order with addAll, and I will update the javadoc and comment to match. I considered reversing per day instead, but nothing suggests the server order is wrong. The first batch is already shown as given, so appending in order keeps the two paths consistent.

In MainTabsTest I want both behaviours pinned down. For recycling, I ask the adapter for the row of "切尔西对阿森纳直播聊" and pass in the view already built for "周末足球漫谈" as convertView. The host name in cardRightName must come out as 张伟. To get a row's index, I split the existing row helper so a position lookup can be reused.

For loading more, I need a real pull-up gesture on the PullToRefreshListView. That means measuring and laying out the list's parent first. Then I send down, move and up touch events through a small helper built on MotionEvent.obtain, and wait until the adapter count grows. Two checks follow. The first new item must be a date header, which has type 0. The last item must be the topic "中超第7轮前瞻", not an empty date row. That depends on the test backend's fixture data, which I should check still holds.